The API-doc tags report problems and build synthetic XML children through helper functions that take the tag as their first argument. These calls read awkwardly and hide which tag owns the error. Every call site should instead call the helpers on the tag itself, so the tag is clearly the owner.

Today ApiDocSchemaTag resolves its data type and reports problems by calling free helpers with `this` as the first argument: schemaDoesntFindByName(this, name), apiAttributeNameIsRequired(this) and createSyntheticXmlTags(this, it). ApiDocTag, ApiDocEndpointTag, ApiDocWebhookTag, ApiParamGroupTag and ApiDocBase call their own error and markup helpers the same way. I want these helpers to be extensions on the tag type, so each call reads as this.schemaDoesntFindByName(name) and so on. The helper declarations probably live elsewhere and have to become extension functions. Every caller has to switch at the same time, or the build breaks. I keep the explicit `this.` receiver so the owner stays obvious next to nested lambdas such as apiDocModel.flatMap.

Behaviour must not change. The same name lookup in namedTypes still runs. A blank or missing ATTR_NAME still produces the attribute-required error. On an error, getChildren still adds it and returns emptyArray(). Existing tests for a missing schema name, a missing attribute and generated children should pass unchanged, with the same problem messages attached to the same tag.